When the promotions filter screen hits an error other than a MessageException, the loading view disappears but the user sees nothing; the error is only printed. Users should get a general "try again later" message so a failure never looks like nothing happened.

In PromotionsFilterActivity, showError calls hideLoading for every HomeState.Failure. If the throwable is a MessageException, it passes getErrorMessage to showErrorSnackbar. Otherwise it only calls printStackTrace, so the screen goes quiet with no explanation. The cause is simply that the else branch has no user-facing path. The fix I'm going with is to keep printing the stack trace and also call showErrorSnackbar with a fixed message: "Oops something went wrong, please try again later." I'm not trying to pull a message out of the arbitrary throwable, because its text isn't meant for users.

The Javadoc on showError describes the current behaviour, so it needs updating too. The same silent else branch exists in other screens, including OnBoardEmailFoundActivity, ContactUsActivity and TransactionHistoryActivity. StoreFragment and PromotionsFragment use showWarning instead, so they should get the same fallback. A test should check that a non-MessageException failure hides loading and shows the general snackbar, and that a MessageException still shows only its own message.